The billing model classes, including InvoiceSummary and its sibling models, mark each field's JSON key with an annotation from the unclearly named package b.b.c.b0, called b_2. It is hard to tell what that annotation is, or whether our Gson-based parsing honours it. We want every model field to declare its key with Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so existing payloads still parse into the same fields and serialize back to the same keys. Without that, mapping of short keys such as sid, rim and gtt is in doubt.

Today every public field in InvoiceSummary carries @b_2 with a terse key, for example "sid" for invoiceId, "rim" for recordItems and "gtt" for grandTotal. The same pattern runs through PartyNames, StatusEntry, ChargeTotals, LineCost, CustomerContact, TaxBreakdown, ChargeAmounts, DiscountTotals, BaseValueTotals, SettlementTotals, BatchRecord and TaxLedger. The only thing tying a field to its wire key is that annotation. Nothing in these classes shows what b_2 is or that the JSON layer reads it. If Gson does not recognise it, Gson falls back to the Java field names, and every short key silently fails to map.

The smallest and clearest fix is to swap the annotation for Gson's SerializedName in place. Each key string stays character for character, and the import changes in each file. I could rename the fields to match the keys, or register a custom field-naming strategy or type adapter. Both would spread the mapping away from the fields, and renaming would lose readable names like addressLine1. A one-to-one swap keeps every key next to its field. The DelimitedJoiner import in InvoiceSummary is unrelated and stays. Gson also has to be a real dependency of this module, so the build file still needs a look. So do any remaining uses of b_2 elsewhere, and whether that type can then go away.

Edge cases are mostly about keys. Several keys repeat across classes with different types. Key sid is a String here but a Long in InvoiceDocument. Key tt appears in both InvoiceSummary and BatchRecord. Key tlss is an int in SettlementTotals and a double in TaxBreakdown. Keys chcn and tldt are also shared between classes. This is fine because Gson resolves names per class. Within one class, though, Gson rejects a type that declares the same name twice. I need to confirm that no class reuses a key, and InvoiceSummary's keys look distinct. Primitive fields still read 0, 0.0 or false when a key is absent, while boxed Doubles stay null. Swapping the annotation does not change any of that.

A test should deserialize a JSON object that uses the short keys into InvoiceSummary. It should assert that invoiceId, addressLine1 to addressLine4, the money fields, the recordItems and returnItems lists, and the nested CustomerContact entries under clt are all populated. It should also serialize back and check that the same short keys come out. A quick check on one primitive-only class such as SettlementTotals, and on TaxLedger with its nested LineCost lists, would confirm that nested and primitive mappings hold too.